A movie collection item has no clear way to say which poster to show, and no way to fill its cover list from what is stored. It should show the user's chosen poster, or else the best rated one. It should also be able to load its stored poster along with the front cover file kept on the device.

Today MovieCollectionItem keeps a covers list and a posterHash field. Callers such as the details loader reach into covers[0] directly. Nothing picks the poster to display, and nothing rebuilds covers from the database. I add a bestCover getter that returns the first poster with isUserSelected set, or failing that the one with the highest rating. It returns null when the list is empty, so callers have to handle that case.

For loading, I clear covers, then read ItemField.POSTER_HASH through loadField. I add one Poster holding the hash and the path from DataFolders.findCoverPath for the FRONT side. I skip this when the hash is empty or equals "NO_POSTER", which marks items with no poster. The file path may be null when no cover is on the device, and Poster must accept that. Tests should check that a user selection wins over a higher rating, that the rating fallback works, and that loading leaves covers empty for an empty or "NO_POSTER" hash.